The product try-on feedback screen, whose layout is `activity_jx_product_tiyan`, does not bind cleanly to its layout. The binding treats the root `LinearLayout` as an anonymous view. It also expects a separate `ll_tiyan` container that the layout probably doesn't have, since the root itself carries that id. As a result `llTiyan` is likely left null, and code that uses it can crash when the screen opens.

The binding should match the layout exactly, so every field points at a real view of the right type. The try-on and feedback flow needs to open and be driven end to end, including from automated Robolectric tests.

Right now the binding assigns its 30 id-bearing views indices 1 through 30 in alphabetical order of their ids: `et_shijian`, then the `feedback_*` ids, the `ll_*` ids, the `rb_*` and `rg_*` ids, and finally the `tv_*` ids. It keeps index 0 for a private `mboundView0` root `LinearLayout` and calls `mapBindings` with 31 slots. `llTiyan` is taken from `bindings[4]` as a child `LinearLayout`.

The problem, as I read it, is that the layout's root `LinearLayout` is itself `ll_tiyan`. During mapping the root is placed by its layout tag at index 0, so the id lookup that would put something at index 4 probably never fires for it. Slot 4 stays empty, `llTiyan` ends up null, and the array counts one view more than the layout holds. Anything in the activity that reaches for `llTiyan`, to show, hide or style the container, would then fail. That would make the screen unreliable the moment a test opens it.

My fix is to make the binding follow the layout in document order. `rg_tiyan_time` and its four `rb_tiyan_tim*` buttons take the first indices, followed by the custom-time row with `tv_tiyan_time` and `et_shijian`. Then come the activity radio group, the product question with its two options and follow-up row, and `feedback_text`. The wear question and its follow-up come last, ending with `feedback_chandai` at 29. The root becomes `llTiyan` at `bindings[0]`, `mboundView0` goes away, the slot count drops to 30, and the root tag is cleared through `llTiyan.setTag(null)`.

I'm not stripping the id from the root so I can keep `mboundView0`. The activity probably refers to `llTiyan` by name, and a fully consistent binding is also what the neighbouring bindings that change alongside this one get, such as `ActivityShuoMingBindingImpl` and `ActivityMyProductBindingImpl`.

The constructor argument order is fixed by the field order in `ActivityJxProductTiyanBinding`, so only the indices inside each cast change, never the order or the count. It stays 30 views, with the 0 observable fields unchanged. The edge case I have to watch is type agreement. The product, wear and time options are `com.talvivel.fykf.common.view.RadioButtonCenter`, while the three `rb_tiyan_dong_tim*` options are plain `RadioButton`. The `et_shijian`, `feedback_chandai` and `feedback_text` fields are `EditText`, and all four groups, the time group included, are `RadioGroup`. A single index slipped by one would throw a `ClassCastException` at inflation, or quietly wire a listener to the wrong question. So I'll check every index against its id in the new table rather than trust the pattern.

Alongside this, the layout itself needs a look to confirm that `ll_tiyan` really is the root and that no view other than `tv_tiyan_chuan`, which sits at index 27 in both orderings, has disappeared. The other bindings that are being brought back in line with their layouts belong to the same pass.

A test should open the try-on activity under Robolectric and check that inflation succeeds and that `llTiyan` is the content root rather than null. It should also check that each question's radio buttons and edit texts are reachable by their visible text. Tapping the options that reveal the follow-up rows, such as the custom time or the "yes" answers, should probably make the matching `ll_*_ed` section and its edit text usable. Driving the whole feedback flow through text taps, as the new `TryOnTest` does, would catch any index mismatch.